The Tuya manager's method names have changed, and the timer list presenter still calls the old ones: queryTimerList, setTimerState and addTimerGroup. It no longer builds against the manager. The presenter should load timers, toggle a timer's state and add a timer group through the manager's current API. Arguments, callbacks and user-facing behaviour should stay exactly as they are.

The presenter makes three calls to GreeApplaction.getTuyaManager(), and each passes an EmptyOrStringCallback whose handlers report timeouts and results back to the view. Only the method names are out of date. The timer list call now goes through queryTimers. The enable-state toggle goes through queryDeviceDetail with the same id, did and enable_state. The group add goes through setDeviceProperty with the same id, first function value, did and group id. Two of these names are unclear for what they do here. I still keep the argument lists and order untouched, because they match the manager's signatures as they stand. I won't wrap or rename anything on the presenter side. The callers elsewhere, such as the timer saver, the switch and tri-state cards and the home adapter, move to the manager's new names too. They are handled alongside this change rather than here.

The callback bodies stay as they are, so the toasts and view updates are unchanged. A test should check that each of loadTimerList, updateTimerState and addTimer reaches the expected manager method with its arguments in the original order. It should also check that the onEmpty and onSuccess paths still reach the view.